The buy test for a trade-o-mat still relies on a direct button payload to purchase instead of pressing the real Trade button on the buyer's screen. A buyer should be able to buy through that button, using the trade list the server sends at the tick, so the test reflects real player behaviour.

Right now the buyer test logs in bob, gives him five industrial coins, opens the block, ticks, clicks slots 43 and 0, then fires "button payload 0 1" and checks the inventory for two coins in slot 8 and two iron ingots in slot 9. That payload is a raw message that skips the client screen entirely, so it proves nothing about whether the buyer's screen actually has the trade list or whether its Trade button does anything. I want the test to press "button 5" like a player would, which means the screen has to work from the list the server delivers at the tick and turn the button press into the buy.

I keep the assertions unchanged so the outcome is the same purchase, and add a comment saying what the step checks. The screen and the server message handling probably need changes elsewhere for this to pass, and other screen tests, like the filter upgrade one, press real buttons the same way.